On TestCenter traffic, setting IP destination or source address modes ignores the caller's useSubstreams argument, so substreams are never used even when requested. The address modes should honor the flag so tests can vary IP addresses across substreams as intended.

Right now streamSetIpDestMode and streamSetIpSourceMode both take a useSubstreams parameter but pass a hard-coded false to streamSetIpAddrMode. Whatever the caller asks for, the shared helper is told not to use substreams, and the parameter is silently dropped. That is the whole bug. The fix is to forward useSubstreams unchanged, with "destAddr" and "sourceAddr" still passed as before. I considered whether the hard-coded false was deliberate, for example because substream support in streamSetIpAddrMode was unfinished. I should check that helper's true branch before relying on it. Dropping the parameter from the public signatures would only hide the problem.

Callers that pass true have so far been getting non-substream behaviour, so their results may change. Callers passing false see no difference. A test should set each mode once with true and once with false and check that the stream configuration differs only in substream use. It should also confirm that the source and destination fields stay distinct.